The train route and live station screens each carry their own nearly identical test checking that closing the screen while a request is loading also dismisses its spinner. The copies can drift apart, and adding the check for another screen means pasting it again. Make this check a single shared one that each screen's test can call with its own details.

Today the base test class only offers silentAddress(), which opens a ServerSocket on loopback that accepts connections and never answers, then returns its URL. Each test (TrainRouteTest and LiveStationTest) then repeats the same steps itself. It opens the dashboard, stores the URL under its service preference key with SharedPrefsUtils, builds the activity, types into a field and clicks a button. It asserts spinnerShows(), destroys the controller, and asserts the spinner is gone. Only five things differ: the activity class, the preference key (used as both file and key), the field id, the text and the button id. So I am replacing silentAddress() with a helper in the base class that takes exactly those five and runs the whole sequence.

I am not keeping silentAddress() alongside the helper. The helper sets up the silent socket itself, so the address needs no separate accessor. The `silent` field should still get closed wherever it is cleaned up now; that needs a look. The helper needs the assertTrue and assertFalse imports in the base class. Both tests then drop their Robolectric, ActivityController and SharedPrefsUtils imports. TrainRouteTest drops both assert imports, but LiveStationTest keeps assertTrue because something else in that file probably uses it. The tests themselves should keep passing unchanged in behaviour.